The house list adapters keep floor area in variables named footMeter and footFoot. The names do not say which unit each holds, so the square-metre value is easy to mistake for square feet. The names should state the unit clearly and match across all three adapters.

In HouseAdapter, HouseSmallAdapter and ChoiceHouseAdapter, footFoot holds item.floorSize formatted as square feet. footMeter holds the metric figure: floorSize truncated to Int, divided by 10.764, then passed through AreaConverter.toSquareMeters and NumberFormatter. Both go into the same "室…卫 | …ft²(约…m²)" string. "footMeter" reads like a unit mix-up. The names are the only problem, so I am renaming them to areaSqm and areaSqft. Renaming is better than adding helpers, because the three adapters copy the same block and a rename keeps the change small and easy to compare.

The arithmetic stays exactly as it is: the Int truncation, the division before AreaConverter, and the Html.fromHtml unit suffixes. The truncation and the division then AreaConverter probably deserve their own look later, outside this rename. All three adapters have to change together, including the template interpolations in each setText call. If one is missed, it won't compile or will drift out of step. A test should confirm that for a given floorSize, such as 2153, the detail text each adapter produces is the same before and after the rename.